The log sender is hard to read and maintain because it depends on classes and members with unclear one-letter names: the HTTP helper, its callback, the error and success result types, and the value appended to the report sign. Nobody can tell what each one does without opening it. The sender should read in plain terms: a request sent with a callback that gets either an error or a response. The sign's trailing key should be a documented setting that integrators can assign before logs go out. Report fields and sign order must not change.

Today `RzLogSender` builds a header map with version "2.0", systemtime, appid and a fresh msgid from `UmcUtils.generateNonce32()`. It signs with `MD5STo16Byte.getMD5Str32` over those same values joined in that order, followed by `b.a` from the `a` package. It then creates a `d`, calls its `b(LOGURL, null, request, callback)` and passes an anonymous `h` whose `onError` takes an `e` and whose `onSuccess` takes a `g`. Both callbacks only log at debug level. None of these names say what they are, and the local `MessageID` breaks the usual lowerCamel style.

I want the sender to use readable HTTP types from an `http` package: `HttpRequest` with `sendRequest`, an `HttpCallback`, an `HttpError` and an `HttpResponse`. The call keeps the same four-argument form and the same no-retry, log-only behaviour. Those classes are changing in other files. I still need to check that `sendRequest` keeps the old `b` method's contract, including the null second argument, and that nothing else in the project still imports the old `d`, `e`, `g` and `h`.

For the sign key, I could import an equally unclear constant from elsewhere, but the value agreed with the log server is not in this source tree. So I am making it a documented public static `SIGN_KEY` on the sender, empty by default, for callers to set. Its comment will say that plainly. One edge case matters here. With an empty key, the sign is MD5 over only version, appid, systemtime and msgid. A server that expects a key will probably reject those reports. That failure would only show up as the debug "send log error" line, so the doc has to be explicit. I am renaming `MessageID` to `messageId` and using it in both the header and the sign, so the two cannot drift apart.

A test should pin down three things. First, the sign equals the 32-character MD5 of "2.0", appid, the systemtime placed in the header, the msgid placed in the header and the configured key, joined in that order. Second, changing the key changes the sign. Third, the header carries version, systemtime, appid, msgid and sign, and the request still goes to `LOGURL` with header and body.